In the item list, tapping a row's remove button can delete the wrong item, or crash with an out-of-bounds error, once another row has already been removed. Each remove button should always delete the row it belongs to. Fast repeated taps on a row that is already disappearing should do nothing rather than fail.

In onBindViewHolder, both holder branches set the remove button's click listener as a lambda that captures the bind-time `position`. Then removeItem calls items.remove, notifyItemRemoved, and notifyItemRangeChanged from that index for a count of items.size() items. Rows that shift down probably are not rebound before the user taps again, so their listeners still hold stale indices. The wrong item gets removed, or the index runs past the end of `items`. I'll read the position from the holder at click time with h.getAdapterPosition() in both branches. That tracks moves without depending on a rebind, which is sturdier than counting on notifyItemRangeChanged to refresh every listener.

getAdapterPosition returns RecyclerView.NO_POSITION for a row that is already being removed, for example after a double tap during the removal animation. So removeItem has to return early on that value, and I'll note why with a comment. Other listeners in this method, such as the edit dialog's editListener and bindLink, still capture `position` and probably need a look too. A test should remove one row, then tap the remove button of a later row and check that the correct item is gone. It should also check that a second tap on a removed row leaves `items` unchanged.